The merchant order list still sends its request to the API over plain HTTP, while the app's other list screens are moving to HTTPS. The order list should reach the same endpoint over HTTPS, so every screen uses one scheme and keeps working if cleartext traffic is refused.

Today `initData` builds the encrypted form with `RequestUrl.merchant_orders_list`. It passes `shop_id`, the current page, a page size of "10" and the selected `status`. It then shows the progress dialog and posts to a hard-coded `http://` address, parsing the reply as a `List<DingDanGroupBean>` through `DataCallback`. The only thing to change is the scheme of that literal. Host, path, parameters, callback type and paging stay the same.

A shared base-URL constant would be tidier. But every activity in this group hard-codes its own literal, including `MyShopOrderActivity` on the same endpoint, so I'll switch the scheme in place across all of them rather than refactor here. Other literals need the same treatment, such as the `handle` calls in `QuanBuDingDanActivity` and the image prefix in `showDialog`. The backend probably has to answer HTTPS on the same path, and any cleartext allowance in the network config deserves a look afterward. A test should pin that the order-list request goes out over HTTPS with the form parameters unchanged.